On devices set to a non-English language, the date of birth a user picked earlier does not come back when they return to the date-of-birth step. The saved date should be restored correctly whatever the device language.

In applySavedDate, the saved string is parsed with the pattern "EEE MMM dd hh:mm:ss Z yyyy". That pattern matches Date.toString() output, which always uses English day and month names. SimpleDateFormat without a locale uses the device default, so on a French or German phone it expects localized names like "lun." or "janv.". The parse then throws, and the catch leaves the picker unrestored. The fix is to pin the parser to Locale.ENGLISH so it reads the English text the saved value probably contains. I'd rather not change how the date is saved, because values already stored would still need reading.

The second formatter, which writes "dd/MM/yyyy", uses only digits. It is fine in default locales with Latin digits. Locales with other digit sets, like Arabic, could still break the split and the integer parsing, so that needs a look. A test should set a non-English default locale, pass an English Date.toString() string, and check that the day, month and year are restored.